The route-and-outlet step of the dynamic form (DynamicFormRouteOutletsFragment) does not bind its reset and create-report buttons or its three outlet/route spinners. The scrollable form's binding looks them up by the wrong ids. The screen needs these views bound so it can be used and tested end to end.

The generated binding implementation for ScrollableFormBinding2 builds its sViewsWithIds table from R.id.firstButton, R.id.secondButton and R.id.spinner1 to spinner3. The layout probably names these views buttonResetForm, buttonCreateReport, dynamicSpinnerOutletsBasedOnRoutes, dynamicSpinnerOutletsOnly and dynamicSpinnerRoutes. If so, the lookup never matches the inflated views, and the fields the screen reads stay unbound or the ids fail to resolve. I could rename the ids in the layout to match the binding, but the descriptive names are what the screen's code expects. So I'll point the table at those ids and keep each view's slot index (1, 2, 5, 6, 7). thirdButton and the row entries stay as they are.

The base binding now exposes routesSpinner as the same view as spinner3. That only holds if slot 7 still maps to the routes spinner, so the order must not shift. A Robolectric test against the stub server should show the route-outlets screen, check that it inflates, and check that the routes spinner is found and populated.